The anti-spam signing class is written against logging, callback and HTTP-response calls with short, unclear names (c_2.a(TAG).d, .f, .b, g<Long>, execute().a()). These match neither the logging library nor the RxJava 2 and Retrofit APIs used by the rest of the network layer, so the class is hard to read and does not line up with the service interface it calls. I want it written against Timber, RxJava's Consumer and Retrofit's Call/Response API. Signing and init must behave exactly as they do now, with sensible log levels, so the sign-then-register flow stays trustworthy.

Right now AntiSpam does three things. It signs URLs through nativeGetSign when isInitSuccess is set. It registers the device with nativeInitAntispam and a deviceRegV1 call, then hands both signs to nativeSetToken. And it keeps a static mInitConsumer that runs init("Runnable") off the calling thread. The logic is fine, but every call into a library goes through a name I can't read: the logger is reached through c_2.a(TAG) with methods d, f and b, the consumer type is g<Long> from io.reactivex.c, and the registration response body is read with .a(). The service interface this code calls now declares deviceRegV1 as returning retrofit2.Call<BaseModel<DeviceRegV1>>. That means execute() gives back a Retrofit Response, and body() is how I read the parsed model. The new HttpHelper already uses Timber and io.reactivex.functions.Consumer, so moving AntiSpam onto the same named APIs keeps the network package consistent.

The swap is mostly mechanical. The tag-then-log pattern becomes Timber.tag(TAG) with the same message strings. The %1$s placeholders carry over unchanged, because Timber formats its arguments. The debug calls around nativeGetSign, nativeInitAntispam and nativeSetToken stay at debug. Two calls need a deliberate choice because I can't tell what level their current letters stand for. The "AntiSpan Not Inited" message in getSign is a degraded path, not a failure, so I log it as a warning. The outer catch in init passes the Throwable along with "AntiSpan init failed", so I use Timber's error overload that takes a Throwable. That way the stack trace reaches the logger and not only printStackTrace.

mInitConsumer becomes Consumer<Long>. Its lambda still ignores its argument and only calls init, as the existing doc comment says. Whatever subscribes it elsewhere in the class probably already passes it to an RxJava 2 subscribe, which takes io.reactivex.functions.Consumer. I'll check that call site when I compile.

Edge cases stay as they are. body() returns null when the response is not successful, and the dereference of errorCode then throws. The comment already relies on that throw falling into the outer catch so that isInitSuccess stays false, and the always-reached tail still resets whatever guards re-entry. I'm not adding a separate null or isSuccessful check here. Doing so would change which path logs the failure and is a separate decision. When registration fails, signB keeps its cached value as before, and signs are still persisted only when nativeSetToken returns true. On the main thread, getSign still returns "" and at most schedules async init, never blocking on the network.

Beyond this class, the project needs Timber as a dependency, and a tree has to be planted at startup or these logs go nowhere. I need to check the application setup for that rather than assume it. The other callers of these unclear names need the same treatment too, such as AccountManager's logging and Single chain, or the module won't build against the named libraries.

For tests, I'd pin down three behaviours. First, getSign returns "" when the native call throws, and also on the main thread before init succeeds. Second, a registration response whose body is null, or whose errorCode is not success while no signB is cached, leaves isInitSuccess false and writes nothing to SharedPrefsHelper. Third, a successful register-and-token sequence persists both signs. A planted test tree could also assert that the failure path logs at error with the exception attached under the AntiSpam tag.